The magnifier's size state in ComposableContent kind 11 is held in a project-specific MutableValueState wrapper instead of Compose's own MutableState. The magnifier center and the density-scale size callback should work with the standard Compose state type, so the wrapper is not needed.

Right now, kind 11 in ComposableContent remembers a size slot that StateFactory.mutableState creates. It wraps mutableStateOf in a MutableValueState, and the slot is cast to that type before it goes to MagnifierCenter and DensityScaleLambda. That wrapper adds a layer on top of the real snapshot state. Every consumer depends on our type instead of androidx.compose.runtime.MutableState. I want StateFactory.mutableState to return the plain MutableState from mutableStateOf. The remembered slot is then cast to MutableState, so I need that import here.

Because the slot type changes, the constructors of MagnifierCenter and DensityScaleLambda have to accept MutableState as well. On the Kotlin side that is MutableState<Any?>. The initial value stays a PackedSize of 0L. Reads and writes should go through value and no longer through any wrapper-specific accessor, and I still need to check that in those classes. A test should confirm that the size callback writes the packed pixel size, and that MagnifierCenter reads the same state object and sees it.